When the positions screen for a player rebuilds its view, for example after coming back from the back stack, the chosen-positions list still holds the old picks while the new toggles start unchecked. Entries end up duplicated or beyond three, or out of sync with what's shown. The list should always match the toggles currently displayed.

Right now mListaPosicoes is created once in onCreate and never reset. In onCreateView the toggles are built fresh, and peladeiroToGui restores the saved positions by checking toggles. onCheckedChanged then appends to the list and fills the slots. If onCreateView runs a second time on the same fragment instance, the old entries are still in the list. The re-checked toggles add their names again, so the list can hold duplicates or run past three entries, even though the comment says it never holds more than three. The slots shown no longer match it.

The simplest fix is to clear the list in onCreateView, just before restoring from mPeladeiro. The new toggles start unchecked, so an empty list is the state that matches them. I'm not recreating the list in onCreateView because anything else holding the reference would still point at the old one. I'm also clearing it when mPeladeiro is null, so a rebuilt empty screen starts empty too. The field's comment needs updating to say the list is refilled on each view creation. A test should recreate the view on the same instance and assert that the list equals the saved positions, in order, with at most three and no duplicates.